When a chat message contains exactly one expression, the code that builds its markup packs the expression and any trailing text into one long line with an inline conditional, which is hard to read and maintain. It should be rewritten plainly, with the output unchanged.

In the `floc.size() == 1` branch, `ContentStr` gets the `<NormalExpression>` element from `splitChatExpress` on the six characters at `floc.get(i)`. A ternary in the same expression adds a `<Txt>` element for the rest of `content` only when `floc.get(i) + 6 < content.length()`, and otherwise an empty string. Nothing is broken. The ternary inside a long string concatenation is simply hard to follow, and this part of the code is being tidied in the same spirit as other spots, such as replacing lambdas with anonymous classes and spelling out generic types.

I'll append the expression element as its own statement. Then I'll take the substring from `floc.get(i) + 6` to the end, and append it wrapped in `<Txt>` only if it is not empty. That empty check matches the old length comparison whenever the expression fits inside the string, so the output should stay the same. The `else` branch for several expressions stays as it is. A test should pin down both cases. One expression followed by text must produce both elements. An expression at the very end must produce no empty `<Txt></Txt>`.